The reader container activity still exposes a public query for whether a given page of an edition has been opened. Nothing needs it any more, and it keeps dead API surface around. It should go, while opened pages continue to be recorded as they are today.

In PSReaderContainerActivity, isPageOpened reads the OPENED_PAGES_PREFS shared preferences and looks up the string set stored under getEditionPrefsKey(). It then checks whether that set contains editionGuid + "/" + pageId. The recording side just above it writes that same set with putStringSet. The read helper is probably left over from an earlier feature, and keeping an unused public method implies a contract the activity no longer honours. So I want to delete it. I am not deprecating it or moving it elsewhere, because no caller should remain.

The writing code stays as it is, so the stored data and its key format do not change. Before deleting, I still need to search the project for every caller of isPageOpened, including subclasses and other modules, since the method is public. The callers may be changing alongside this. After removal, the HashSet import or Context usage might become unused and should be checked. No new behaviour needs a test. The build just has to compile with no remaining references.